Several test classes each carry their own private copy of the same setup. It switches off the race, side and character profile modules, clears the loaded classes, starts the game with an op player and picks Warrior. The copies drift: one takes a player name and one hardcodes "Rex". Worse, held classes are only cleared inside those copies. Any other test that starts a game in the same JVM can inherit classes from an earlier start instead of getting the defaults for its new run folder. Every start should behave like a fresh process, and the Warrior setup should live in one place.

RestrictionTest has a private static `warrior(Path)` and ActionLogTest has a private static `start(Path, String)`, and the two do the same job. Each creates `config/classmod`, writes `{"enabled": false}` into `races.json`, `sides.json` and `character_profile.json`, and calls `ClassManager.clearClasses()`. Each then calls `Game.start(dir, name, true)` and clicks "Warrior" and "Confirm". The helper's comment says a real start is a fresh process and that defaults are only made while no class is held. So the clearing is what makes a run folder get its own default classes, and it only runs for tests that go through one of these two helpers.

The root problem is that this invariant is attached to a test convenience and not to starting the game. I want `ClassManager.clearClasses()` to run in Game's private constructor, before the `Launcher` is built and started. Every way a test can start a game then gets a clean class state, whether through the op Warrior path or anything else, since `start` probably goes through that constructor. I'd rather put it there than in the static `start` factory, so that no future factory can bypass it. Putting it in `@BeforeEach` methods across test classes would just recreate the scattering.

With the clearing handled by Game, the shared helper shrinks to config writing plus the class pick. I'll make it a package-level static `Game.warrior(Path runDir, String player)`, taking the player name so both callers fit: RestrictionTest passes "Rex" and ActionLogTest passes "Lou" and "Max". It still starts as op through `start(runDir, player, true)`. Both private helpers go away, along with the imports they alone used, which are `ClassManager` in both tests and `Files` in ActionLogTest. Game in turn needs `Files`, `List` and `ClassManager`. The existing RestrictionTest cases that write `mob_spawn_restrictions.json` before starting keep working, because the helper only creates directories and writes the three module files.

One edge case needs a look. Some test may start a game twice in one run directory, for a restart, and expect classes held in memory to carry over. With clearing in the constructor, a second start reloads from whatever is on disk, which matches the "fresh process" reasoning. But any test that relied on the in-memory state surviving would now behave differently, so I need to check the other tests that call `Game.start` directly or start more than once. Dedicated-server starts go through the same constructor, so they clear too, which I think is right.

The existing tests should pin this down as they run: restriction and action-log cases must still reach the Warrior state and pass unchanged. A useful extra check is a test that starts a game without the Warrior helper after another test has loaded classes. It should still see the defaults for its own run folder, confirming that clearing no longer depends on which helper was used.